Server responses in the registration, login and password-recovery screens are each checked against a bare literal 0 to decide success. We want one shared, named definition of the success code so these checks read clearly and stay consistent if the code ever changes.

In RegisterActivity, the registration callback parses the reply into a UserResult with Gson. If getCode() is not 0, it passes the code to ContextUtil.showNetRequestError and returns. The same literal 0 shows up in the login activity, in the email and phone registration fragments, and in both password-recovery fragments and the retrieve-password activity. So the meaning "0 is success" is spread across many call sites and is never named. I'll add a RESULT_SUCCESS constant to the existing ResultIfs interface in the ifs package, import it, and compare against it everywhere.

Behaviour must not change, so the constant has to equal 0 exactly. Each comparison keeps its current direction, == or !=. I'm not adding a helper method on BaseResult because some call sites read the code from a raw JSONObject instead of a bean. No new test logic is needed. A check that a code of 0 is treated as success and a nonzero code as failure would confirm the behaviour is unchanged.